The click handler for rows dispatches on kind (language, string list, category), and each branch mixes its own locals into one large `when` expression. This makes the branches harder to read and extend independently. I want each branch's work self-contained, with locals scoped to that branch. Click behaviour for all three adapters must stay exactly as it is today.

Today `onClick` switches on `kind`. For 0 it casts to `LanguageAdapter`, remembers `selectedPosition`, sets the new one, rebinds both the old and the new row, then calls `onLanguageSelected`. For 1 it forwards to the `StringListAdapter` click listener if there is one. Otherwise it calls the `CategoryAdapter` listener's `onItemSelected`. The branches already have braces, but I want each body wrapped in its own `run` block so it reads as a distinct scoped unit. That keeps the `when` arms uniform and makes it easy to lift any arm into a helper later. I am not splitting the class per adapter, because that would touch the construction sites in other files, and this is a local tidy-up.

Nothing semantic should move. The order of the `notifyItemChanged` calls stays the same, and so does the -1 case on the first click that the comment notes. The safe call on `clickListener` also stays. Since `run` returns its last expression and `when` is used as a statement here, the result is discarded. A test should confirm that a language click rebinds both the previous and the new positions and invokes the callback with the clicked position, that a string-list click with a null listener does nothing, and that category clicks still reach `onItemSelected`.